On the group info screen, choosing "make admin" or "add to contact" for a member does nothing: the member is not promoted and no contact request goes out. In another part of the same screen, a member's push id is looked up on the wrong JSON object, so it usually ends up empty and notifications may not reach that member. Both actions should work. Adding a member as a contact should behave exactly like sending a request from the add-new-contact flow, so users get the same result either way.

Right now makeGroupadmin(GroupMemberDetails) is an empty method. The class already has a makeGroupAdmin that takes a name and an objectId, so I only need to forward to it, passing details.getName() lowercased and details.getObjectId(). User names appear to be stored in lowercase, since getUserbyName lowercases its argument, so lowercasing here matches that. addToContact(name, objectId) is also empty. In the lookup near the member-details parsing, the code reads objectId from dictresults but checks and reads "oneSignalId" from the outer results. That key most likely sits only on the per-user dictionary, so the branch rarely runs and oneSignalId stays "". Reading it from dictresults instead fixes that.

For addToContact I'll do what AddNewActivity does rather than invent a lighter path. I show the loading view and call StaticUtils.getUserDetails with the name. In userAvailable I take the entry keyed by objectId and set friendstatus to "0". Then I save it through Users.saveFriends, Contacts.updateRealm and Users.saveUsers. After that I open a private chat with the "minchat@contact@requested" marker, send the request through ContactSystem, show the request-sent alert, and update the Recents last message using the chat's groupId and the member's oneSignalId. objectId has to become final for the anonymous callback.

Edge cases: the results may not contain objectId, or getUserbyId may return null. In both cases I catch JSONException and NullPointerException. The loading view is hidden before the try block, so it never stays up, and failedToGetUserDetail hides it as well. A test should check that adding a known member stores a friend record with friendstatus "0", sends one request and shows the alert. It should also check that the member's push id is read when the key exists only on the inner object.